The screen tests read the visible texts of an activity through the coterie-package test helper `Ui`. Other test packages, such as message and vote, also need this, so they all depend on a helper that lives in the coterie UI test package. Screen-text reading should move to a shared test helper at the package root, and every screen test should use it.

In this user-coterie test, both waits call `Ui.texts` on an activity and check the returned collection with contains or containsAll. One wait is on the browse screen, for "Alpha circle" and "Beta circle". The other is inside a picker answered through `Ui.answer`, for "Beta circle". The message, vote and new-coterie tests make the same call, and the message and vote tests live outside the coterie package. The text-gathering is generic view-tree reading and has nothing to do with coteries. I am giving it its own helper, `Screens`, in the root test package, next to `Background`, `TestUser` and `Gallery`.

I am not re-exporting it from `Ui`, because keeping two entry points invites drift. Instead I change every call site to `Screens.texts` and add the import. `Ui.tap`, `Ui.start`, `Ui.answer` and `Ui.row` stay as they are. The behaviour has to match the current `Ui.texts` exactly, including which views count and their order, because the vote test indexes into the ordered list. No new test is needed. The existing tests pinning the same visible texts are the check. Whether any file still calls `Ui.texts`, and whether it can then be deleted, still needs a look.